The HI script template compiler needs to be usable without a domain id, read the predefined request body through its optional accessor, and report which template libraries the compiled profile depends on. Without these, the compiler can't take part in dependency tracking or be built in domain-independent contexts.

Right now HiScriptTemplateObject can only be constructed with a domain id, and that constructor then calls init() to fill the function-name lookup that createHiCall relies on. The predefined request body lookup goes through getHiPredefinedReqBody() on the update object. Some callers have no domain to supply, so I'm adding a no-argument constructor. It still has to call init(), because without the populated keys every HiCALL lookup would fail. I'm also switching to getOptHiPredefinedReqBody(), which probably matches the accessor the schema now exposes. Whether the optional body can be null after the existing update null check is something I still need to look at.

For dependencies, the profile always draws on the Windows and Mac template libraries. Their ids are fixed and come from Utility, so getLibIdList() can return exactly those two ids and doesn't need to gather them while compiling. A test should confirm that the no-argument instance resolves HiCALL function names and that the list contains both library ids.